The blacklist screen has two problems. It can crash when the server returns a page with no list in the response. Removing an entry after an earlier removal can also delete or mark the wrong users. Loading should survive an empty response, and each confirmed removal should act only on the user just chosen.

When a page of blacklisted users comes back, the handler records positionStart as mList.size and calls mList.addAll(bean.list) with no check. If the backend sends a null list, which probably happens on an empty page, addAll fails. I'll guard that call with a null check. positionStart is still taken first, so the range insert for later pages and notifyDataSetChanged on the first load stay as they are. With nothing appended, the insert count should come out as zero, but I still need to look at how that count is computed.

For removal, the confirm callback sets info.isSelectBase = true and calls requestDeleteComment. The flag is never cleared, so an earlier item that was marked but not removed from the list stays marked. The delete-success handler probably acts on every selected item, so stale flags would sweep in other users. Before marking the current item I'll clear isSelectBase on every item in mList. That is simpler than tracking a separate index. A test should confirm that two removals in a row each affect only the chosen user, and that a null list neither crashes nor changes the adapter.